In the live player, tapping the screen repeatedly while the controls show makes the top control bar fade out too early. It hides after the delay from the first tap, not the last. Hides can also still fire after the activity is destroyed. The bar should stay visible for the full delay after the most recent touch. Nothing should run once the activity is gone.

Right now each touch in LivePlayerActivity makes _topControlBar visible and posts a delayed Runnable on handler that starts the fadeOut animation after TOP_TOOLBAR_DELAY. Earlier pending runnables are never cancelled, so the one from the first touch fires first and hides the bar while the user is still interacting. onDestroy only calls super.onDestroy() and releaseVideoListeners(). Any queued hide is left to run against a destroyed activity.

The fix is to clear the handler's queue with removeCallbacksAndMessages(null) before posting the new hide, and to do the same in onDestroy. Keeping a reference to the last Runnable and removing only that would also work. Clearing everything is simpler, but only if this handler carries nothing besides the hide tasks. I still need to check that, because anything else queued on it would also be dropped. VideoPlayerActivity gets the same treatment, so both players behave alike. A test should tap twice with a gap between taps and assert that the bar stays visible until the full delay after the second tap. It should also check that no fade starts after onDestroy.